The scenic settings screen records the chosen travel crowd on its host activity through an accessor named `s()`. The name says nothing about what it holds, and the fragment relies on its value already being set, or the crowd writes fail. The crowd choice (crowd name plus the venue and scenery crowd label ids) should live in a clearly named, always-initialised holder on the itinerary-customising activity. The fragment should write into that holder so the picked crowd reliably reaches the activity and the code stays readable.

Right now `ScenicSettingFragment` writes the crowd choice through `parentActivity.s().value!!`. This happens in three places. One is the default pass that looks for "单身贵族" in `getSceneryCrowdList()` and `getVenueCrowdList()` and sets `crowdName` plus `sceneryCrowd` or `venueCrowd`. The other two are the paths that take a selected crowd label and look it up in both lists, setting `venueCrowd` and `sceneryCrowd` to the matching bean's id. Every write goes through `!!`, so if the LiveData behind `s()` has no value yet, the fragment throws. The comment inside the observer warns about exactly this. The name `s()` also hides what the holder is.

The activity now owns a plainly named property, `customLabel`, declared as `MutableLiveData(CustomLabelBean())`. The bean's `crowdName`, `venueCrowd` and `sceneryCrowd` default to empty strings, so the LiveData has a value from construction. I'll point every write in the fragment at `parentActivity.customLabel.value!!` and update the class doc to match. The writes themselves stay the same: which fields are set, the "单身贵族" default, and the `break` after the first match. I'm keeping the `!!` rather than switching to safe calls. The value is non-null from the start, and silently skipping a write would hide a real wiring mistake. The in-observer comment still says `s().value`, so it's now stale and worth a follow-up pass.

One thing to watch is that the fragment mutates fields on the bean in place instead of posting a new value. Observers of `customLabel` therefore aren't notified when the crowd changes. Anyone reading the choice has to read `value` directly rather than rely on a callback. I should check that the consumers probably do that. I also need to check what type `parentActivity` resolves to in this fragment. The activity's `initView` hosts `NewScenicSettingFragment`, so I should confirm that whatever hosts `ScenicSettingFragment` also exposes `customLabel`, and that no remaining caller still uses `s()`.

A test should cover three cases. The default pass leaves `crowdName` as "单身贵族", with `venueCrowd` and `sceneryCrowd` holding that label's ids from the respective lists. Selecting a crowd label that exists in only one list updates only that list's field and leaves the other unchanged. Opening the fragment on a freshly created activity doesn't throw, because `customLabel.value` is already populated.